The article screen's WebView currently loads plain-http images and scripts inside pages served over https, because its mixed-content setting permits everything. Article pages should refuse such mixed content, and a test should pin this down so the setting cannot quietly drift back.

When `ArticleFragment` sets up its WebView, it enables JavaScript and DOM storage, then calls `setMixedContentMode(0)`. The raw `0` hides what it means: in `WebSettings` it is `MIXED_CONTENT_ALWAYS_ALLOW`. So any http resource inside an https article loads without restriction. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead. That states the intent and stops anyone mistaking the `0` for a neutral default. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through and its behaviour depends on the WebView version. NEVER_ALLOW is strict and predictable. The cost is that articles relying on http-only images will show those images as broken, and I accept that.

In `ArticleFragmentTest`, the existing case that opens "a.html" waits for `lastLoadDataWithBaseURL`. Right after the title check, I will assert that `f.webView!!.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Comparing against the named constant keeps the test readable, and the test file needs a new `WebSettings` import for it.